The preview screen's observers reach past the view model straight into its data repository to ask whether a resolution prompt is needed and to acknowledge settings. That couples the UI to the data layer. They should go through the view model's use-case layer instead, with behaviour unchanged.

Right now PreviewStateObserver reads printPreviewActivity.viewModel.repository.shouldPromptResolution() into a fresh MutableLiveData and observes it with ProgressDismissObserver kind 0. When the CheckStateEvent state is CHECKED, it also calls repository.onSettingsAcknowledged(). PreviewInitObserver and PreviewFailureObserver each make one of these repository calls. The problem is that the activity layer depends on the repository directly, so any logic placed between the view model and the data source gets bypassed. I want all of these call sites to go through viewModel.useCase and keep the method names as they are.

I am leaving the surrounding behaviour alone. It re-registers a new observer on every event and ignores non-CHECKED states, and I will not fold those quirks into this refactor. The view model has to expose useCase, and the use case has to offer shouldPromptResolution and onSettingsAcknowledged. Whether it delegates to the repository still needs a look. A test should check that a CHECKED event acknowledges settings through the use case, and that other states do not.